The DAO that stores deployed LU type versions has no working methods. Every one of them throws "gap". That means nothing can save a deployed version's jar and project zip, list the stored versions, look up the last or nth-newest version, fetch a version's zip or artifacts, or delete a version or a whole LU type. As a result, deploying an LU and anything that reads its stored artifacts fail. These operations should work against the system DB. Readers of a version also need the web-service methods stored with it and the times of the last deploys up to that version that changed the schema or asked for a sync.

Today every public method in LUTypeInfoDao except the ones between createSchema and deleteLutype throws UnsupportedOperationException("gap"). That covers getLastLutVersion, listLutVersions, saveLuTypeVersion, createSchema, both deleteLutype overloads, createLutypeObject and getZip, so any deploy or read path that reaches this class stops there. Other DAOs in the project are being backed by InternalDb with tables in a cluster keyspace, for example the global settings DAO and the batch process DAO. I'll follow that pattern: one table, lut_versions, in ClusterUtil.getCdbmsKeyspace(), keyed by lu_name and version, with jar and zip blobs, require_sync and schema_changed as 0/1 integers, and ws_methods as a comma-joined string. Creating that table probably belongs in the schema setup elsewhere, and I still need to check that it is there.

Reads go straight to SQL. getLastLutVersion uses max(version) and has to filter out a null aggregate, because an LU with no rows still returns one row with a null v. In that case it returns null rather than a LutypeVersion of 0. listLutVersions returns the versions ordered ascending, as decimal strings, which is what the javadoc promises. createLutypeObject takes an index counted from the newest version: ORDER BY version DESC LIMIT 1 OFFSET index, so index 0 is the last deployed one, and it returns null past the end. getZip returns the newest version's zip wrapped in a ByteArrayInputStream, or null when nothing is stored.

Save reads both input streams fully into byte arrays through Util.rte, so an IOException comes out as a runtime exception and the method signature stays unchanged. The parameter list has to be built with Arrays.asList, not List.of, because wsMethods may be null. Even though I default it to "" with Util.def, I'd rather keep the list tolerant of nulls. The lastVersion parameter is not used. The version rows carry everything a reader needs, so there is nothing to chain.

Readers also need more than one version's own flags. Loading a version means knowing when the schema last changed and when a sync was last requested, counting every deploy up to and including that version. Keeping those as separate tracking rows would be redundant and could drift out of step. Instead, the new getArtifacts computes them with two correlated subselects: max(version) where lu_name matches, version <= the requested one, and the flag is 1. The result is 0 when no such deploy exists, using getLong with a default. It returns a LutypeArtifacts record of version, jar, zip, the parsed methods and those two times, or null when the version is not stored. Empty ws_methods parse to an empty list, not a list holding one empty string.

createSchema becomes a deliberate no-op. The micro-DBs are local files, so there is no per-LU system keyspace to create, and the javadoc will say so instead of leaving a throw behind. The deletes are plain DELETEs, by version or for the whole LU. Callers of getArtifacts still need to be wired up, and that is outside this file.

Tests should pin down several cases. getLastLutVersion returns null on an empty LU. listLutVersions comes back in ascending order as strings. createLutypeObject(0) is the newest version and an out-of-range index gives null. A save followed by getZip gives back identical bytes. For getArtifacts, take three versions where only the first changed the schema and only the second asked for a sync: reading the third should report schemaChangeTime equal to the first and syncRequestTime equal to the second, and reading the first should report a sync time of 0. A null wsMethods should come back as an empty collection.